The video detail screen computes its header height with an explicit cast that does nothing, because the divisor is already a double literal. This noise should go away, with the height staying exactly as it is now in both orientation handling and initial setup.

In both places where the header is sized, once on the portrait path of the configuration change handler and once before the thumbnail is loaded with Picasso, `displayMetrics.widthPixels` is cast to double and divided by `1.78`. Since `1.78` is a double literal, Java already promotes the int width to double before dividing, so the cast is redundant. The outer `(int)` still truncates, which gives the 606 px the comment describes for a 1080 px width. Dropping the inner cast leaves the arithmetic and the result the same.

I could pull the duplicated expression into a shared helper. That is a broader refactor, though, and this pass only removes redundancy, like the redundant locals being cleaned up in the splash and language screens. One thing to watch is that the divisor must stay a floating literal. Writing it as an integer ratio would turn this into integer division and change the result. A test should check that a 1080 px width still gives a header height of 606 in both code paths.